The push-action structs each use their own names for the same serialization pieces. There are field and struct descriptors, a checked exception, a skip helper, and comparison helpers split by argument type: compareLists, compareStrings, compareComparables. This makes the structs hard to read side by side. They also drift from the shared protocol layer, which other classes are moving toward. The struct classes, starting with the custom-config action, should use one common vocabulary for descriptors, exceptions, skipping and comparison. Wire format and behaviour must stay exactly as they are.

CustomConfigAction declares its struct as "XmPushActionCustomConfig" and has one list field, with type byte 15 and id 1. In read() it loops over field headers and stops on type 0. It skips any field that is not id 1 with type 15, and it reads a list when it matches. In write() it validates first, so a null list throws before anything goes out. compareFields() orders by presence first and then by a list comparison. None of that logic is wrong. The problem is naming. StructDesc, FieldDesc, ProtocolException2, ProtocolUtils and the per-type compareLists differ from what the sibling structs are being moved to. NormalConfigAction, CommandResult and SendFeedbackResult are getting the same treatment.

So this is a rename with no change in behaviour. I switch to StructDescriptor, ThriftField, ThriftException, ProtocolUtil.skip and the overloaded CompareUtils.compare. One overloaded compare lets the list, string and comparable cases share one name, and overload resolution picks the right one at each call site. I'd rather not keep both old and new names as aliases. Two names for the same type is the drift I'm trying to remove. Every constructor argument stays the same: the struct name, the empty field name, type byte 15 and id 1. Only the type names change, so the encoded bytes are unchanged.

The other struct classes have to move at the same time, since each one calls these helpers and catches or declares these exceptions. Anything that catches ProtocolException2 by name probably needs a look too. Where other structs take a target, the type changes from CommandTarget to Target, and its deepEquals becomes isEqualTo. That does not touch this file. For tests, I want a write-then-read round trip that gives an equal list. I also want a test that an unknown field is skipped, that a null list still throws on write, and that compareFields gives the same ordering as before.